When the server marks an update as forced ("Y"), the home screen shows a non-cancellable update dialog even if the installed version is already the server's version or newer. Users get stuck on an update that offers nothing new. A forced update should only prompt when the installed version code is lower than the server's.

In onCheckVersionSuccess the fragment already reads the installed versionCode and parses getSversion into serverVersionCode. The force branch, though, checks only that getForce() equals "Y". So a forced response to version 1 still builds and shows the non-cancellable dialog on an app that is at version 1. The comment states this outright: forced is "shown whatever the version numbers are". The optional path is supposed to prompt only when versionCode < serverVersionCode. I'll add that same comparison to the forced condition and keep the rest of the branch. That includes the logic that replaces an optional dialog with a forced one. I'll also rewrite the comment. I probably need to look at how the else branch handles a "Y" response that now falls through with an equal or lower server version. It should not end up showing the optional dialog.

The same unconditional check exists in the sibling home fragments (HomeFragment, HomeFragment2, HomeFragment4, HomeFragment5, HomeFragmentNew2), so they all need the same fix. A test should serve a forced response with sversion equal to the installed version for each app code and assert that no "更新提示" dialog appears. The existing checks for genuinely newer forced updates should keep passing.